The membership tests are unreliable and miss real behaviour. When a loading dialog opens on top of the payment dialog, the test no longer finds the payment dialog and fails. Logging in as a second person on the same device sometimes submits a code meant for an earlier login. The push-code tree test only checks one direct joiner, so second-level counts are never covered. The renewal test can pass without any renewal request having gone out. I want these tests to be deterministic and to cover second-level referrals and the renewed expiry date.

Right now `buy` and `renew` find the payment dialog by taking `ShadowDialog.getLatestDialog()` and checking that it is a `ZhiFuDialog`. That only works while the payment dialog is the newest one. A loading dialog can appear after it. Then the latest dialog is the loader, the wait loop keeps tapping the opener, and `renew`'s `instanceof` assertion fails. I'll add a helper that scans `ShadowDialog.getShownDialogs()` for a `ZhiFuDialog` that is showing, and use it in both places. Tracking the dialog by ID or by a latch would need app changes, and this way needs none.

`loginAs` currently delegates to `AppDriver.login` and then taps "确定" once. The problem is that an earlier login's code request is already in the backend log. When the second person logs in, the driver can pick up the wrong code, or the confirmation dialog can come late. I'll write the flow inline instead. It launches `RegisterPhoneActivity`, fills in the phone, ticks `cbService` and requests a code. Then it waits on `BackendServer.sentCode(phone)` for this specific phone, so a stale code can't be used. After submitting, it loops for up to 30 seconds. Each pass clicks "确定" in any showing dialog, since that prompt appears when the account last logged in on another device, and then advances with `AppDriver.next(500)` until a `MainActivity` appears. I assert that the main screen is reached, so a failure states its cause plainly.

The tree test currently registers 王五 twice under my code and expects one invite, zero second-level and one total. That checks duplicate suppression but not depth. I'll rework it so 王五 joins under my code. Then I log in as FRIEND, read FRIEND's push code, and register 赵六 under it. Finally I log back in as PHONE. My invite count should still be "邀请人数：1人", because only direct joiners count. In the tree, `tvOne` should be 1, `tvTwo` 1 and `tvTo` 2. With the new `loginAs`, switching users stays reliable.

In the earnings test, the "￥12.00" row may be outside the RecyclerView's laid-out range. So I'll scroll `rv` to position 2 before checking it, and include the screen's texts in the failure message. Then I scroll back to 0 and wait until `llWeiTi` exists before clicking it.

For the renewal checks, the test currently waits on a generic `requested(...)` and passes even if that wait times out. I'll count the `incomeRenewal` requests instead. After the first renewal attempt, 30 against a balance of 12.00, the count must reach 1. After a short settle, there must be no "续费成功" toast and the balance screen must not be finishing. The successful 10 renewal then finishes the screen.

After restarting, I'll also open the membership screen and assert it shows "有效期至：" with the date one month from today, so the renewal really extended the term. The last attempt, with 2.00 left, must reach three renewal requests, and after settling the screen must still not be finishing.